When loading the Osho TV list times out and nothing is observing the timeout status, the user sees nothing. The timeout only updates that status, and the screen never learns of it. An unobserved timeout should reach the screen as a normal API error so the failure stays visible.

Right now the onError callback clears isLoading. Then, if errorType is TIMEOUT_ERROR, it sets timeoutStatus to true and does nothing else. Every other error type builds an ApiError for apiError. A caller that ignores the returned LiveData therefore never hears about a timeout. The spinner just stops, and the screen shows no error.

I only want to route the timeout into timeoutStatus when timeoutStatus.hasObservers() is true. Otherwise it should fall through to the existing apiError path. This keeps the current behaviour for screens that already observe the timeout and need no change. I'm not picking always posting to both, because an observing screen would then probably show a timeout prompt and an error at once.

One edge case: an observer that is attached but whose lifecycle is inactive still counts under hasObservers(). Such a timeout gets the old handling, so it can still go unseen until that observer becomes active. Tests should check that a timeout with no observer reaches apiError, and that a timeout with an observer sets timeoutStatus and leaves apiError untouched.